The full-text extractor cannot be used as it stands. It is written against a cleaner, a word counter, a rounding helper, an article store and an extraction API whose names and method shapes don't match what the project probably provides: the readability library, the project's article cleaner, its cache database and its shared HTTP client. Full-text fetches therefore can't run. I want the extractor to work with those pieces and behave as intended. That means rejecting results with less text than the feed item, or with no image when the feed item had only images. It also means storing a read time of about 230 words per minute, with at least one minute for any text.

The extractor parses the fetched bytes with Jsoup, using pageUrl as the base and leaving the charset to detection when the page names none. It then cleans the document with DocumentCleaner, builds ScoringRules from a byte argument, and runs ArticleExtractor with a registry, filter, assembler and post-processor. It calls extract() and reads a content field. Next it loads FeedContentStats and compares text length and image count. Last, it estimates read time using WordCounter, MathHelpers.roundToInt and an ArticleStore fetched from Koin. Those names probably don't line up with the rest of the code. The worker and FullTextSync now get CacheDatabase and OkHttpClient from Koin, and the cleaner class is ArticleCleaner.

I'll keep the extractor's local vocabulary and map it by import aliases onto readability4j. ArticleExtractor becomes Readability4J, ScoringRules becomes ReadabilityOptions, and CandidateRegistry becomes RegExUtil. CandidateFilter, ContentAssembler, PostProcessor and CandidateScorer map to MetadataParser, ArticleGrabber, Postprocessor and Preprocessor. HttpClient maps to OkHttpClient. Why these pairings read as they do is unclear, but aliasing keeps the body stable instead of rewriting every reference. The library's entry point is parse(), not extract(), and its result exposes articleContent, not content, so all three reads of the element change. ReadabilityOptions is built with its defaults rather than the byte argument. I should check that those defaults give the candidate behaviour I want. Rounding moves to kotlin.math's roundToInt, word counting moves to a countWords function, and the store lookup targets CacheDatabase. I still need to confirm that its database property is what DatabaseTransactions.run expects.

Edge cases: a null article element gives empty text, so length 0, image count 0 and word count 0. A word count of 0 keeps minutes at 0, so nothing is written. roundToInt rounds half up. That gives 1 minute up to 344 words (344/230 rounds down) and 2 minutes at 345 words, since 345/230 is exactly 1.5. Anything from 1 word up still gives at least one minute. Failures in the read-time block stay caught and don't fail the fetch.

Tests should pin down several cases. A page shorter than the feed text is rejected. A feed item with images and no text rejects a result with no image. A missing .txt.gz gives thresholds of 0 and 0. Read time should be 0 for empty text, 1 for a few words, 1 at 344 words and 2 at 345. They should also check that parse() with default options still picks the main article body on a simple fixture page.